The car setup packet class sizes its per-car loops from the feed sample rate setting, not from the number of car slots it holds. The packet always carries 20 cars. Any sample rate other than 20 breaks it. A higher rate runs past the end of the array. A lower rate leaves later cars unparsed and null, and those nulls crash serialization or come back to callers of getCarSetup. Parsing, resetting and serializing should always cover exactly the 20 cars in the packet, whatever the sample rate is set to.

Today every loop in CarSetupPacket uses FeedSettings.getF12018SampleRate() as its upper bound. That covers the constructor, the byte parser, the float-cell parser, the reset path, toBytes and toFloats. The backing array carSetups is fixed at 20 entries. The class comment says the layout is 21 + 20 * 41 = 841 bytes, and the float array in toFloats is sized 407, which is 7 + 20 * 20. So the wire format is fixed at 20 cars, but the iteration count comes from an unrelated setting. The existing comment in the constructor admits this. A rate above 20 overruns the array, and a rate below 20 leaves later slots null.

The cause is a mix-up between two meanings of "how many". The sample rate describes how often the feed produces data. It has nothing to do with how many cars are in one packet. Parsing depends only on the fixed packet structure, so the loop bound should be the array itself. I'll use carSetups.length in every loop. Hardcoding 20 again would also work, but the array length keeps the bound tied to the storage and can't drift from it. Clamping the sample rate to 20 is another option, but it would keep the wrong coupling and still leave nulls at low rates.

Edge cases follow from the fixed bound. With 20 iterations, the byte parser now always reads up to offset 21 + 20 * 41 = 841. That means the input really must be 841 bytes. The length check before it probably enforces this already, though I should confirm that it rejects short input rather than letting Arrays.copyOfRange silently pad with zeros. The float-cell path reads up to 7 + 20 * 20 = 407 cells, which matches the toFloats size. toBytes still trusts each record to produce exactly 41 bytes, so that caveat stays as it is. Once every slot is filled in the constructor, the remark on getCarSetup that slots past the sample rate may be null no longer holds. I'll trim it to just the missing bounds check.

This change needs nothing else in this file. Other packet classes in the project probably use the same FeedSettings-bound pattern and deserve a look. I won't change them here. After this the class may no longer use FeedSettings at all, and if so its import becomes unused and can go.

A test should set the sample rate to values below, equal to and above 20. For each value it should construct a packet and check that all 20 getCarSetup results are non-null. It should parse an 841-byte buffer and confirm that car 19 decodes from its expected offset. It should round-trip through toBytes and toFloats and get identical output for each rate, with no ArrayIndexOutOfBoundsException when the rate exceeds 20.